On the rescue tab, if the server refuses a publish (for example because the publish limit is reached), tapping save again does nothing. The next tap should send the request again, so the user can publish once they have freed a slot.

HelpFragment guards publishing with isPublic. It goes false when a publish request is sent, and only PublishHelpSuccess sets it back to true. If the server refuses the request, for instance with the "已达到发布上限" toast, the flag stays false. After that, every later tap on save_miaoshu is ignored until the fragment is rebuilt, even after the user revokes a rescue. I plan to reset isPublic in the fragment's onError and onErrorInfo overrides and then defer to super, so the toast still shows. Resetting it at every call site would scatter the same logic. The flag's comment needs updating to match.

The test should publish up to the limit and then pick a help type and tap save, checking that the limit toast appears. It should then delete one rescue with DeleteRescueHcxy and tap save again. The rescue table should be back at 10 rows, which proves the second tap was actually sent.